The match timestamp comparator uses opaque parameter and local names such as paramSMMatchVO1 and l1, so it is hard to read. It should use descriptive names that make the ordering obvious. Sorting behaviour must stay exactly the same, because lists of matches depend on this order.

SMMatchModTimestampComparator.compare takes two SMMatchVO arguments named paramSMMatchVO1 and paramSMMatchVO2. It reads each one's getModTimestamp into l1 and l2. It returns 0 when they are equal, 1 when the first is greater, and -1 otherwise. That gives ascending order by modification time. The names say nothing about which side is which. I'll rename them lhs/rhs and lhsTime/rhsTime so the relation reads directly. Related interfaces and the send-move closure are getting the same kind of cleanup.

I'm keeping the explicit equality and greater-than branches rather than switching to subtraction. The existing comment already explains that subtracting longs and casting to int can overflow and flip the sign. Long.compare would be equivalent, but that is a logic change I don't need for a rename. A test should pin down the ordering: equal timestamps give 0, a larger left timestamp gives 1, a smaller one gives -1, and extreme values such as Long.MIN_VALUE against Long.MAX_VALUE keep the correct sign.